The order detail list misbehaves in several ways. After scrolling, editing a price or received amount on one row can also change data on other rows, because edits seem to fire for rows that were bound to the same view earlier. Tapping plus or minus crashes the screen when the quantity text is not a whole number. Product names show "null)" when productName is missing. An unparsable amount shows the price in its place. When a row has no price, its amount is not shown at all. Each row should show and keep only its own data.

In onBindViewHolder, each CommodityHolder bind adds a new anonymous TextWatcher to sellingPriceEdit and to receivedEdit, and never removes the old ones. RecyclerView reuses holders, so a recycled holder collects watchers from every row it has shown. Each one captured its own position when it was created. Typing into the field then runs all of them, and older ones probably write into other rows' entries in details. The setText calls made during bind also fire every watcher already on the view, so simply binding a row can change data for other positions.

I plan to keep a reference to each watcher on the holder, in two private fields, sellingPriceWatcher and receivedWatcher. I remove both at the top of the bind, before any setText, and assign the new watchers where they are added. This leaves one live watcher per field, and bind-time text updates no longer reach a stale listener. On the first bind the fields are null. TextView's removeTextChangedListener should treat that as nothing to remove, but I want to confirm this. The other option is to create the watchers once in the holder constructor and have them read getAdapterPosition(). That is a larger restructure. Removing and re-adding fits the existing code with the fewest changes.

The plus and minus click handlers call Integer.parseInt on quantityText. The existing comment assumes the text is always an integer, but an empty or odd value throws and crashes. I'll catch NumberFormatException and return early, so the click does nothing and the listener is not notified. That matches how minus already behaves when quantity is at 1.

The name line has a misplaced parenthesis. nullToEmpty is applied to productName + ")". When productName is null that concatenation gives "null)" before nullToEmpty runs, so the null check does nothing. Moving the ")" outside the call gives "A(B)" as the comment describes, and "A()" when productName is null.

Two amount paths are also wrong. In the branch that formats totalAccount, the NumberFormatException fallback sets receivedEdit to price instead of totalAccount. That shows the wrong figure and then saves it back into totalAccount, because the next line reads the edit text. The fallback should show the raw totalAccount. In the else branch, the code that fills receivedEdit sits inside the check for a non-empty price. With no price, the amount is never set, and the recycled view keeps whatever text the previous row left in it, which is then saved as this row's totalAccount. I'll move the amount block out of the price check so it always runs, and use the same totalAccount fallback. The price text stays unset when price is empty. If totalAccount is empty, receivedEdit is still not cleared here, and the later "empty shows 0" handling is probably what covers that case. I'll check that path.

Tests should cover these cases. Binding the same holder to two positions and then typing once should update only the second position's data, and only once. Binding itself should change no other entry. A non-numeric quantity text should make plus and minus do nothing, with no listener call. A null productName should display "A()". An unparsable totalAccount should be shown as is. In the else branch, a row with an empty price should still show its amount.